The interrupt warnings logged by the heartbeat thread and the message-send thread in QuoteServerLongCommunicationChannel misspell their thread names ("HeartBeatenThread", "MessageSendBumpThread"). This makes log searches and diagnosis harder. The messages should carry correctly spelled thread names.

In QuoteServerLongCommunicationChannel, two loops catch InterruptedException, log a warning with Logger.w, and break out of the loop. One loop queues a HeartbeatMessage and then sleeps for HEARTBEAT_INTERVAL_MILLISECONDS. Its warning says "HeartBeatenThread中收到interrupt信号". The other loop sleeps 500 ms per pass, and its warning says "MessageSendBumpThread收到interrupt信号". Both names are typos. The first should read "Heartbeat", which matches the HeartbeatMessage type. The second should read "Pump", since the thread pumps queued messages out. Anyone grepping the logs for the real thread names misses these lines.

I am only changing the two string literals. The catch blocks keep the same behaviour: they still log and break. I should check that no log parser, alert rule or test matches the old misspelled text. The thread classes may carry the same misspellings, but renaming them is a separate decision. I'll check that before assuming the names line up. A test, if wanted, would interrupt each thread and assert that the logged message contains the corrected name.